The code that sets a screen's two soft-key labels has misleading names. Scenes call it as if it shows a message. Underneath, it is called setAccount and stores its values in fields named for a login name and password, with a changed flag named after a name change. That makes paint code across the menus, shop, clinic, rest, lobby, ending and title screens hard to read. I want everything named for left and right soft-key labels, with on-screen behaviour unchanged.

Every scene's onPaint, and some key handlers, call showMessage(left, right) with a nurseText entry or an empty string. GameMenu does this once for each screen state, and ClinicScreen does it in a long chain of conditions. These calls probably end up in GameCanvas.setAccount. That method stores the pair in loginName and loginPassword and compares them against cachedLoginName and cachedLoginPassword. It sets nameChanged only when either value differs, then updates the cache. The main loop clears nameChanged, and setAccount is also called directly when the popup's choice box is drawn. Nothing here involves an account, a message or a name. The values are the left and right soft-key labels, plus a dirty flag so they are only redrawn when they change.

I'm doing a straight rename rather than adding a better-named wrapper beside the old methods. Keeping both names would leave two ways to do the same thing, and the confusion would stay. So the GameCanvas method becomes setSoftKeyLabels(left, right). Its fields become leftSoftLabel, rightSoftLabel, lastLeftSoftLabel, lastRightSoftLabel and softLabelsChanged, and every scene call site uses the same name. The Scene-side definition of showMessage has to be renamed as well, and I still need to grep the GameScreen and MapData subclasses for any leftover callers. The Javadoc still says it sets a user account, so that wording needs a look too.

Behaviour must not move. The "last" fields start as empty strings, the flag is set only on a real change, and the loop still clears it. A check should confirm that the same pair twice does not raise the flag, and that a change to either label does.